The generated binding code for the waiting/paging screen no longer matches the view model it binds to. The view model now exposes its state through getComments, isWriting and isEnd, and related view models have moved out of the app.viewmodel package. The binding code needs to call the view model's current accessors so that the build succeeds and the screen still reacts to writing, comment input and end-of-list state.

Today WaiterPagingBindingImpl reads viewModel.getCommentInput() in two places: once under the viewModel-not-null branch and once where it registers slot 2. It also calls viewModel.getIsWriting() before a registration whose comment says it clears slot 0, and viewModel.getIsEnd() before registering slot 4. Those accessor names no longer match the view model. I can see that ItemViewModel has moved from app.viewmodel to viewmodel and now uses onClick() instead of onActionClick(), so this is one rename across several view models. The straightforward fix is to point each call at the new name: getComments(), isWriting() and isEnd(). I will keep the local variable names and the slot numbers unchanged, so the dirty-flag and registration logic stays as it is.

The binding's viewModel field type probably needs the same package update as SingleTextBinding, and I still need to check that. A test should set a view model and confirm that changes to comments, writing and end state trigger a rebind. It should also confirm that passing null still clears the registrations.